The conversation screen decides whether the open chat is the customer-service (kefu) chat using a different kefu id source than the chat fragment it hosts, so the two can disagree about which chat is kefu. Both should agree. The screen should also show the same notification-disabled dialog, after the page loads, that the home page packet already uses.

ConversationActivity checks for the kefu chat in two places, and both read ServiceConfig.getKefuId(). After committing the fragment transaction, it calls loadTargetMessages only when targetId differs from that id. In the initPage callback, it hides imgTarget (INVISIBLE) when the ids match. ChatConversationFragment, which this activity hosts, now decides isChangeTarget by comparing against AppPrefs.getKefuId(). If the activity keeps reading ServiceConfig and the two values ever differ, the fragment could treat a chat as kefu while the activity loads target messages and shows the target icon, or the other way round. I'm switching both checks to AppPrefs.getKefuId() and dropping the ServiceConfig import, rather than keeping ServiceConfig as a pass-through. One source is easier to keep consistent, and other files are already moving their imports in the same way. Whether anything else still uses ServiceConfig needs a look before it can go.

The promo call in initPage moves from showNotificationTip to showNotificationDisableDialog, the same call HomePageFragment's packet click now makes. Both kefu checks still call targetId.equals, so a null targetId would still throw. If AppPrefs has no kefu id stored, equals returns false and the chat is treated as a normal one. A test should store a kefu id in AppPrefs and then check two things. Opening that conversation should skip loadTargetMessages and hide imgTarget. Opening any other id should load the messages, and the notification dialog should be requested.